The prize texts in the goal-rush state handler (prizeText, dailyPrizeText and runUpPrizeText) depend on a formatting helper class that the project is consolidating away, in step with other screens whose helper imports are being gathered into shared utility classes. This screen should use the project's shared amount formatter instead. Each prize text must still read as the currency, a space, then the formatted amount, and nothing the user sees should change.

Right now the lambda builds three strings on the adapter: prizeText, dailyPrizeText and runUpPrizeText. Each one comes from StringUtils.concat with the currency, a single space, and FormatUtils.formatAmount applied to a BigDecimal taken from the response's prize object. Nearby files are moving callers off scattered helpers and onto shared utility classes, for example createLoginIntent now being reached through StringUtils. The amount formatter for this file is meant to come from AppUtils in app.util. I am not aware of any other use of FormatUtils in this file, so this should be a mechanical swap.

The simplest approach is to change the import and the three call sites and leave everything else alone. The null checks on prize, dailyPrize and runUpPrize stay where they are, and so do the concatenation through StringUtils, eventsCount and stateLabel. I won't rewrite the concatenation or add a local helper for the three repeated format calls, because that would widen the change beyond retargeting the formatter. Before I switch, I still need to check that AppUtils.formatAmount accepts a BigDecimal and produces the same output as the old helper for grouping, decimal places and rounding. If it doesn't, the prize labels would change without anyone noticing.

A test should feed in a response with known prize, daily and run-up amounts plus a currency. It should then assert each adapter text exactly as "<currency> <formatted amount>". The test should cover whole numbers, fractional amounts and large values so that any formatting difference shows up.